The face-retouch tests only check that the loader video is playing and that the tutorial dialog has a video view. Neither test checks which clip is loaded. A wrong or swapped resource would still pass. The tests should confirm that the loader and the tutorial each play their intended raw video.

Right now the loader test only asserts `isPlaying()` on the VideoView found by `R.id.loader_video_view`. The tutorial test only asserts that `R.id.help2_vidView` exists. A wrong resource, or the two clips being swapped, would go unnoticed. Robolectric's VideoView shadow exposes `getVideoURIString()`, so I can read the URI that was set. The URI is probably built as an android.resource path ending in the raw resource id. Checking that it ends with "/" plus `R.raw.face_retouch_loader` (or `R.raw.face_retouch` for the tutorial) pins the exact clip without hardcoding the package name.

In the loader test I keep the `isPlaying()` check and pull the view into a local so I can pass it to `shadowOf`. In the activity test the tutorial's `findViewById` is generic, so I cast it to VideoView and import that class. `assertNotNull` then has no remaining use, so I drop its import. If the view were null, the shadow call would fail anyway, so presence is still covered.